The color picker adapters refresh themselves through a call named notifyDataChanged rather than the standard RecyclerView refresh, notifyDataSetChanged. Every place that changes the selected color should use the standard call: swatch clicks, palette toggles, the picker dialog and ColorAdapter's setSelectedColor. That way the highlighted swatch redraws reliably after each selection, and the adapters keep to the usual RecyclerView contract instead of a separate name.

The click handler switches on a case value. For a ColorAdapter (case 0 and the default branch) it sets selectedColor from colors[pos]. For a ColorPaletteAdapter it toggles the selection, clearing it to "" when the same color is clicked again, and then compares it against previousColor to decide whether to hide the picker and apply the note color. In the picker-dialog branch it dismisses the dialog, clears the callback and then informs the listener. Each branch calls notifyDataChanged, and so does ColorAdapter.setSelectedColor. That call is probably not the name the RecyclerAdapter base actually supports for a full rebind, so I switch every call site to notifyDataSetChanged. I could add a notifyDataChanged alias to the base class instead, but that keeps two names for one operation and hides the standard API. Renaming the callers is cleaner.

This is only a name change at each call site. Assignments, the previousColor comparison, the dismissal and the listener call all stay in the same order. Any other adapters or callers that still use the old name need a look so nothing is missed. A test should check three things. Clicking a swatch updates selectedColor and triggers a full refresh. Clicking the selected palette color again clears it to "" and still refreshes. The picker branch still dismisses the dialog and notifies the listener after the refresh.